The helper that fragments use to build their Compose content view is called `ComposeView2`. The name tells a reader nothing about what the helper is for, and the "2" suggests an unfinished replacement. It should have a clear, descriptive name that states its fragment-oriented purpose, and every call site should use that name consistently.

Today every Compose-based fragment in the app, such as `ContactContextualMenuFragment`, `SelectableSettingFragment`, `WebViewFragment` and `SocialAuthFragment`, builds its root in `onCreateView` through `ComposeView2.createComposeView(this, ...)`. Some pass an optional `MambaThemeType` and then a content lambda. The object is always handed a fragment as its first argument, so naming it `FragmentComposeView` describes what it does. I'm keeping `createComposeView` and its parameters, including the optional theme and the named `content` argument, exactly as they are, so call sites need only the name swap. A typealias or a deprecated forwarding object would let the rename land gradually, but that leaves two names in circulation. The usage is a mechanical rename, so I'd rather change everything at once.

Besides the declaration itself, I need to update every `import unnamed.ComposeView2` and every call site. That includes comments that mention the old name, such as the theme note in `RestorePasswordFragment`. `DeveloperComposeWorkbenchFragment` calls it without an explicit import, so a text search matters more than following imports. There is no behaviour change to test. A clean build, plus a search that finds no remaining `ComposeView2` references, pins it down.